The camera page and the secondary-certificate detector each keep their own pass-through names for the session's recognition core, and the detector also has one for opening the result page. These extra layers hide which core is actually used. Callers should reach the core and the result page directly.

Right now EngineManager.getEngine() and RecognitionEngine.getCore() both just return DetectLauncher.getRecognitionCore(). RecognitionEngine.showResult() just calls DetectLauncher.openResultPage(). So there are two aliases for one core, and a reader has to chase each one to learn that they point at the same object. I'll delete these wrappers rather than merge them into one shared alias, since any new alias would only be a third name for the same core. EngineManager keeps init, which now calls the core directly and still turns a CGException into ViewUtils.finishWithError. RecognitionEngine keeps only pendingResult.

Every caller has to switch over and import DetectLauncher. FrameProcessor uses the core for search and keystoneCorrection. ManualCaptureProcessor uses it for search. SecondaryCertificateDetector uses it for search, keystoneCorrection, readConfig and opening the result page. Both classes' doc comments need rewording. Behaviour should not change. A check should confirm that the project compiles with no leftover references, and that capture still stores pendingResult before the result page opens.